The rotation-setting observer keeps its listeners under the generic type name TaskRunnable2. That name says nothing about the role: the type receives rotation-lock changes. The listener type should have a name that states this, so readers of the observer and its callers can tell what gets notified.

RotationSettingObserver holds its listeners in rotationObservers, typed as an ArrayList of TaskRunnable2. When the setting changes, it computes state, which is SwitchState.ON when the setting equals 1. It then walks the list with an iterator and calls onSettingChanged(setting == 0, state) on each entry. The interface is only a rotation-setting callback, but its name is unclear and reads like some generic task. Result listeners in BaseNetworkTask are being given a descriptive name in the same sweep, so I am renaming this type to match its purpose rather than adding a wrapper or an alias.

Only the type name changes. The onSettingChanged signature, the arguments passed, the iteration order and the field name rotationObservers all stay as they are. Every implementer of the old interface, and every place that adds itself to rotationObservers, probably needs updating and still needs a look across the project. A compile check is the main test. A small test can also confirm that a registered callback still gets called with true and the state, not ON, when the setting is 0.